The screen built on LecqaObjectBinding expects to reach its no-data placeholder as viewEmptyData. The binding only offers that view as zzwBinaryView, so the screen cannot find its empty-list view. The binding should expose the placeholder under the name the screen uses.

LecqaObjectBinding takes a RecyclerView, a View and a ZzwBinaryView in its constructor. It stores them as recyclerView, view and zzwBinaryView. ZzwBinaryView is a text view meant to be shown while a list has no data. The screen that uses this binding refers to viewEmptyData, and no field has that name. Renaming zzwBinaryView would break any code that still reads it, and the constructor signature should stay as it is so the caller that builds the binding keeps working.

So I am adding a second public final, @NonNull field, viewEmptyData, typed ZzwBinaryView. The constructor sets it to the same zzwBinaryView instance. Both names then point to one view, and nothing else about the binding changes. The screen code that refers to viewEmptyData is probably among the other files and still needs a look. A test should check that viewEmptyData and zzwBinaryView are the same object after construction.